Our networking entry point and the single-choice picker dialog are called in several different ways across the app. Some screens reach the service through `ApiManager.getInstance().getApiService()`, others through `getService()`. The picker's selection listener is set with `setOnItemSelectListener`, `setOnSelectListener` or `setOnItemClickListener`, depending on the screen. This makes the code harder to read and to search, and new screens keep copying whichever variant they find first.

We want one consistent way to obtain the API and one consistent name for picking an item and listening for the selection. User-visible behaviour must not change anywhere.

Right now this fragment gets its service through `ApiManager.getInstance().getApiService()` in two places. One is loading the withdraw address list via `fetchWithdrawAddressList(coin, smart_contract_name)`. The other is posting the withdrawal via `withdraw(body)`. Both chain the io/main schedulers and `bindUntilEvent(ActivityEvent.DESTROY)`. The chain-id and chain-type pickers register an anonymous `SingleChoiceDialog.OnItemSelectListener` overriding `onItemSelected(int position, String ...)`. Other screens do the same things under different names. `BuyCryptoActivity` calls `getService()` and `setSelectedValue`/`setOnSelectListener`. The KYC step uses `setOnItemClickListener`. The perpetual screens use `setOnSelectListener` with a lambda. Nothing is broken, but the surface is fragmented.

I'd rather settle on one accessor and one listener name than add aliases that forward to each other. Aliases leave every variant alive, and the next screen will copy whichever it happens to see. So the HTTP entry point becomes `ApiClient.getInstance().getApi()`. The dialog exposes `setSelectedItem` and `setOnItemSelectedListener` with an `OnItemSelectedListener` interface. In this file only the accessor and the listener type and setter change. The request arguments, the scheduler chain, the lifecycle binding and the bodies of the selection callbacks stay as they are. That includes the early return when the user reselects the current chain id or chain type.

The listener interface has to remain a single-method `(int, String)` callback. Anonymous classes here and lambdas in the perpetual and KYC screens both have to keep compiling against it. Every caller of the old names must move in the same change, across all screens and not only the ones I touch first. Afterwards I'll search for any remaining `ApiManager`, `getApiService`, `getService` and old setter uses. Whether the old class can then be deleted still needs a look.

Tests should pin down behaviour rather than names. Selecting an item reports the right position and string. Reselecting the current value in either withdraw picker leaves the form untouched. The address-list and withdraw requests still go out with the same parameters.